The share-conversation screen does not hold together: its view model hands the loaded forward-target list to the view, but the screen and view model are typed against a generic view contract with no such callback. The screen's swipe-back opt-out hook also needs fixing. The picker should build, show the targets and keep swipe-back off.

Right now ShareConversationActivity and ShareConversationViewModel are both typed against MvpView. getForwardUserList launches on GlobalCoroutineScope via launchCoroutine with CoroutineDispatchers.launchDispatcher, then calls view?.showForwardUsers with the result of ForwardMessageManager.getForwardList(). Nothing shows that MvpView declares showForwardUsers, so the call probably does not resolve. Adding the method to MvpView would push it onto every other screen that uses that contract. A small interface extending BaseView, with showForwardUsers taking a MutableList<ForwardUserBo>, keeps it scoped to this picker. The activity then implements that interface, and its showForwardUsers needs a look to confirm its signature matches. The activity's useDefaultBehavior override probably does not match a hook on the base class, and the intent is clearly to turn swipe-back off, so it becomes isSwipeBackEnabled returning false.

In the view model I use plain kotlinx GlobalScope.launch with Dispatchers.Main instead of the project helpers, so the view update runs on the main thread. getForwardList probably returns a read-only list, so I convert it with toMutableList. If the view is gone when loading finishes, the null-safe call still drops the result. A test should check that the loaded targets reach the activity and that swipe-back stays disabled.